The SSWL SDK now asks for runtime permissions when it initialises. The existing SswlLoginTest starts MainActivity with nothing granted, so its login flow probably stalls behind a permission prompt. The test should start as if the player had already granted the SDK's permissions, so it keeps exercising login.

SswlLoginTest's setup installs a script listener that records callbacks into heard. It then builds MainActivity through Robolectric and idles the looper. Elsewhere the SDK core is gaining a permission step at init. PermissionUtil.DEFAULT_PERMISSIONS currently holds READ_PHONE_STATE, and when it is not granted the SDK probably starts PermissionActivity before anything else. Under Robolectric no permission is granted by default, so this test would now hit that prompt. Its expectations about the next started activity and the login page would then break.

I grant PermissionUtil.DEFAULT_PERMISSIONS on the shadow of RuntimeEnvironment.getApplication() before building MainActivity. Referencing the SDK constant rather than hardcoding READ_PHONE_STATE keeps the test in step if the list changes. I avoid driving PermissionActivity in each login test. That flow is left to the new pay test, whose startGame takes a flag for the granted and ungranted cases. Every existing login assertion should then pass unchanged.